The code reaches the global application context through several differently named static accessors on BaseApplication: getBaseApplication() in most places and an unclearly named c() in others. We want every caller to use one consistently named accessor, so the code reads uniformly and the redundant names can eventually go away.

Right now the gallery fragment calls BaseApplication.getBaseApplication() three times. It uses it to build the "has_choosen_9" toast shown when the selector cannot add more items, and to pass a context into MediaStoreBuckets.getBucketImages when loading a bucket's images. Other classes use the same accessor, or the cryptic c(), for toasts, resources, network checks, A/B test setup and download helpers. Having several names for one thing is confusing, and c() says nothing about what it returns. I'll point everything at BaseApplication.getApplication(), since it is the most descriptive name.

The change is a pure rename at each call site. Toast text, bucket arguments and the canAddMore logic stay as they are. getApplication() must exist and return the same Application instance the old accessors gave. It must also behave the same way when that instance is null, because callers like AdDownloadHelper check for null. That still needs a look in BaseApplication, along with a project-wide search for remaining getBaseApplication() and c() callers. Compiling the project is the main check. A simple test could confirm that getApplication() returns the registered application.